On the gratuity ranking tab, the ranking list can get stuck in the "no more data" state. This happens after a query that reaches the last page. If the user then switches to another date range that has more pages, pulling up no longer loads anything. Each new query whose reported page is below its pageSize should allow load-more again. A test should prove this.

In GratuityFragment's success handler, the code stores currentPage and pageSize and re-enables load-more. It calls finishLoadMoreWithNoMoreData when currentPage reaches pageSize, but nothing ever clears that flag. So after the today list is exhausted, a later yesterday or custom-day query still has the footer marked as done, and autoLoadMore does nothing. Re-enabling load-more alone is not enough, because SmartRefreshLayout tracks "no more data" separately. I'll add an else branch that calls resetNoMoreData whenever the page is still below pageSize. Doing it on every success covers both fresh queries and appended pages.

The test should first exhaust the list and confirm autoLoadMore returns false. It should then pick a day where 20 rows appear and require that load-more brings the list to 24. Awaiting !refresh.isLoading() probably doesn't settle the footer's finish animation reliably. Instead I'll idle the main looper for 2 seconds before asserting that autoLoadMore returns false.